The view models still convert Rx streams into LiveData with the older static LiveDataReactiveStreams.fromPublisher wrapper. That wrapper is verbose, and it is out of step with the Kotlin extension style the lifecycle library now favours. Carousel data in the episode page view model should use the idiomatic Kotlin form with no change in behaviour.

In EpisodePageViewModel, each CarouselData gets its data by wrapping a publisher in LiveDataReactiveStreams.fromPublisher. For episode groups that publisher is getDataForEpisodeGroup(it), and for recommendations it is getRecommendedCarousel(episode.id). This is being migrated across several view models. Elsewhere the wrapper is being replaced with the toLiveData extension from androidx.lifecycle, and Transformations.switchMap with the switchMap extension. Here I swap the import and call toLiveData() directly on the two publishers.

The extension is a thin wrapper around the same conversion, so subscription still starts on the first active observer and ends on the last inactive one. Nothing else in the carousel construction changes. The title, id and clickListener stay exactly as they are. I still need to check that both functions return a Publisher type the extension accepts, and that the lifecycle-reactivestreams dependency still exposes it. A test should confirm each carousel's LiveData emits the items its publisher produces once it is observed.